The two tenant lists on the through screen, the one backed by RecycleAdapter and the one backed by CredidRecycleAdapter, are expected to show nothing when the server returns no entries. An empty list must not show placeholder rows or fail when it is drawn. I want a test that holds both lists to that, so a blank result looks blank and cannot regress.

The existing tests in ThroughFragmentTest drive the screen through MainTestBase and tap rows of a populated list. Nothing covers the case where the data is empty. I suspect at least one adapter's item count or view binding does not follow the size of the list it is given, for example by reporting extra rows or reading the first element unconditionally. I still need to check both adapters and fix whichever one misbehaves. That fix belongs in the adapter classes, not here.

For the test, I'll build each adapter directly from the application context taken from RuntimeEnvironment and a new empty ArrayList. Going through the fragment with a faked server response would be slower and would mix in unrelated setup, and an adapter-level test isolates exactly the row count. The trap is that an unlaid RecyclerView always has zero children, so the assertion would pass vacuously. To avoid that, I'll give it a LinearLayoutManager, then measure it with exact specs (480 by 800) and call layout, so that the layout manager actually asks the adapter for rows. Then I'll assert getChildCount is 0. Looping over both adapters keeps the two cases identical. A null list is a separate question that I'm not pinning here.